In the long-press dialog for a list entry, the local variable called packageName actually holds the process name, and the real package name sits in a differently named variable. A comment has to explain the mix-up. Anyone editing the dialog's actions can easily pass the wrong value. The names should say what each value holds, and which actions get which value should not change.

Today the long-click handler reads three strings from the ProcessItem. The process name from getProcessName goes into a variable named packageName. The package name from getPackageName goes into appPkgName. ForceStopAlwaysListener, ForceStopListener, StopAppListener and UninstallListener all get the process-name value, and only LaunchAppListener gets the package name. The cause is naming, not logic. The comment exists only to make up for names that say the opposite of what they hold. Keeping the comment and leaving the names as they are would still leave the trap in place. So I rename them: the process name becomes processName and the package name becomes packageName. The comment then only needs to state which action takes which value.

The wiring has to stay exactly as it is. Launch still gets the package name, and the other four actions get the process name. For a process whose name equals its package this makes no difference, but for separate processes, such as a ":remote" style name, it does. Whether uninstall and the force-stop actions should really take a process name is a separate question that probably needs a look, but I leave it alone here. The same clean-up fits ProcessHelper.hasRunningService, whose parameter is compared against rsi.process. A test should check that launch receives getPackageName and that the other actions receive getProcessName.